Users want to steer a translation with a free-form instruction, such as asking for a more formal tone, and get back the re-translated text with its word alternatives. The catalog handle cannot do this today, and tests that use a fake catalog need to cover it too.

Today CatalogHandleInterface exposes translateText, which returns only a nullable String. It has no way to pass an instruction and no way to return the alternatives that translator_translate's TranslationWithAlternatives carries. I am adding a steer(from, to, text, instruction) method to the interface that returns TranslationWithAlternatives, and importing that type. CatalogHandle overrides it and lifts the result with FfiConverterTypeTranslationWithAlternatives. I chose a separate method rather than an optional instruction on translateText because the return type is different, and callers of translateText should not have to change.

Errors differ as well. An instruction that cannot be applied comes back as a CatalogException instead of a null, so steer's result is not nullable. Every implementer of the interface, and fakes in particular, now has to provide steer. Those fakes still need a look. A test should pin down that the instruction reaches the native call unchanged, that the alternatives come back intact, and that an unapplicable instruction throws CatalogException.